The group live challenge screen gets stuck or leaks when the network fails. If joining the room fails because of a network error, the progress bar stays up and the user is left on a dead screen. If leaving the room fails the same way, the activity never closes. The timer dot keeps blinking after the screen is destroyed. Invite links break when the user's name contains spaces or special characters. Logging a send error can crash when the error carries no message. The screen should always exit cleanly, stop its background blinking, and build valid invite links.

At present, getRegisterForLiveChallenge registers the user over REST. On a non-200 code or a status other than "success" it shows a toast and finishes. Its onFailure, though, only prints a stack trace, so on a network failure the progress bar stays up with nothing behind it. The unregister call in getDisConnectSocket finishes on any HTTP response, error codes included, but its onFailure also only prints. The comment near onCreate already claims that without network the activity leaves through getDisConnectSocket, which is only true once some response comes back.

For the register failure I want the same path as the other failures: the oops_something_went_wrong toast, then finish. For unregister I call finish in onFailure too, so leaving works no matter how the request ends. onDestroy also calls getDisConnectSocket, and its comment says each teardown step tolerates running twice. A late callback that calls finish on an activity that is already finishing should probably do no harm, but I would still check that nothing else in that callback touches views.

The dotBlink loop schedules a toggle every 500 ms or so, and each toggle calls dotBlink again with no exit condition. getDisConnectSocket does not stop it. After onDestroy it keeps reposting and keeps the activity alive. I could remove callbacks from the handler, but the chain seems to run through a delay and a post on `handler`, and I would have to be sure I clear the right one at the right moment. A plain boolean is simpler: onDestroy sets destroyed before anything else, and the posted runnable returns early when destroyed is set. It then skips both the toggle and the next dotBlink call, so the chain ends within one tick. The flag is written and read on the main thread because the runnable is posted to the main handler, so I need no synchronization. The doc comment should say the blinking lasts until the activity is destroyed.

The invite link concatenates userName straight into the query string. A name with spaces, an ampersand or non-ASCII letters corrupts the parameters, and an "&" could even add a fake parameter. Uri.encode on the name fixes that. The same pattern exists in InstructionsNew and MemoryMatrixProGameNew, so I am encoding the name there as well to keep things consistent. roomId and the user id are probably plain ids, so I leave those alone. Whatever parses the link should decode the name; that side still needs a check.

In the STOMP echo error handler, Log.e(TAG, throwable.getMessage()) throws a NullPointerException when the message is null, because Log rejects a null message. Wrapping the message in String.valueOf logs "null" instead. The earlier Log.e that passes the throwable already carries the stack trace.

Tests should check three failures. A failed register shows the toast and finishes. A failed unregister finishes the activity. After onDestroy, letting the main looper run past several blink intervals leaves the dot visibility unchanged and queues no new messages. A link built for a name like "A & B" should decode back to that exact name, with no extra query parameter.